The Swing helper class in the util.swing package is named Components_2, an awkward suffixed name that gives no hint of why it differs from anything else. Every caller has to use that odd name. It should carry the plain name Components instead, while all callers keep working as they do now.

The helper class is declared as public abstract class Components_2 in com.bradavex.visualizer.util.swing. It holds static Swing helpers, among them setEnabled, setInsets and adjustX. SearchDialog imports it and calls Components_2.setEnabled(getRowSearch(), !b) when it toggles the search row. The _2 suffix has no clear meaning. Keeping a wrapper or a subclass under the old name would only keep that confusion alive, so I rename the class itself to Components and fix every reference in the same step.

The class's file has to move to match the new name. Every importer changes too: VisualizerDialog, VisualizerFrame, HTMLDialog, ErrorDialog, FilterTable, StatusBar, AccountsDialog, JobDialog, Connector and this dialog. I should still search the project for any other reference, including reflective or string-based ones. Behaviour must not change. SearchDialog still calls getRowSearch() first, which the comment says also creates textFieldSearch. A successful compile is the main check. A quick test can confirm that the search row's enabled state still toggles with b.